The live-wallpaper thumbnail setup in TinyVideoAdapter depends on opaque helpers, j.e.g.a.a.c_2 and j.e.d.k.d_2, whose single-letter methods say nothing about what they do. The code should read in terms of Fresco's public API, so maintainers can follow how the animated drawable is loaded and played. Behaviour should stay the same.

Today the view holder gets a controller builder from c_2.e() and sets its source to d_2.d(R.drawable.ic_wallpaper_live). It calls z(true) on it, then casts it to j.e.g.a.a.e_2 to call a() and pass the result to wallpaperView.setController. These names are unclear. From how they are used, they most likely mean building a Fresco drawee controller, making a resource URI, enabling auto-play for animations, and building. I plan to switch to Fresco.newDraweeControllerBuilder(), setUri(UriUtil.getUriForResourceId(...)), setAutoPlayAnimations(true) and build(), and drop the cast and the j.e.* imports. ImageLoader is moving in the same direction, with ResizeOptions and the named ImageRequestBuilder setters.

I still need to check three things before I trust this mapping. Each readable call has to do what the old letter method did, and z(true) most needs checking as the auto-play switch. It is also worth confirming that build() on AbstractDraweeControllerBuilder gives back a controller that setController accepts. A quick check should confirm the live-wallpaper icon still shows and plays its animation when a video row is bound.